The type that carries raw Wi‑Fi scan results is named PlaceCandidate. That name suggests a guessed location, not a single access-point reading with signal strength, frequency, timestamp, MAC address and SSID. Code that builds location snapshots and compares scans for similarity reads as if it handles place guesses, which misleads readers. The scan-result type should carry a name that says what it is, and every consumer should use it, with no change in behaviour.

Today the LocationSnapshot constructor takes a Vector<PlaceCandidate> and loops over it. For each entry it copies the signal strength, stored as its absolute value, plus the frequency, timestamp, MAC address and SSID into a WifiScan. It marks the entry connected when the MAC address equals connectedWifiSsid. SimilarityMatcher.matchesReference and setReferenceVector take the same vector type and copy fields into a WifiScan too, but keep the signal strength as it is rather than its absolute value. The only problem is the name. Each element is one scan reading, not a place candidate, so the loop variable wifiCandidate is misleading too. I am renaming the type in the wifiscan package to WifiScanResult, not adding a wrapper or alias, so there is a single name across the codebase.

The rename touches the imports, the constructor and method signatures, and the loop variables, which become scanResult and scan. The getters keep their names, so every field copy stays as it is. The Math.abs on the signal, the connected check, the null handling in SimilarityMatcher and the strictly-above-0.6 match rule also stay as they are. Every other place that imports or builds PlaceCandidate still needs updating, probably including the scanner that produces these vectors. Any Javadoc that names the old type needs the same change. No test needs new behaviour. Existing tests should still compile against the new type. They should still confirm that the snapshot stores signal strength as a magnitude and flags the connected entry, and that matching still uses the reference vector.